The NB-IoT details screen and the NB-IoT configuration page share one static field holding the last module status reading. The two pages disagree on its type. The details screen declares it with a status class from an old library package. The configuration page stores a status object from a different old package. This mismatch keeps the app from building, and the old module packages are being phased out. Both pages should use the app's own module status model. The details screen should keep its current behaviour: status text, error text and measurements only for completed updates.

The details screen keeps the last module reading in the static field `nbIotStatus`. It is static so the value survives the activity and is shown again on the next `onCreate`, and null means the fields show "N/A". When a `NB_IOT_STATUS_INFORMATION_REPLY` arrives, the screen builds the status object from the nested reply's payload and logs it. The display code then works in three steps. It maps the update status to a string. Only when the status is `Completed` does it map the error status. Only for `NoError`, `NoResponceFromCloud` and `NotRegisteredInCloud` does it fill in battery voltage and the other measurements, with the raw voltage divided by 1000.

The field is typed with `NbIotStatus` from `lib.meter.core.model`. The configuration page writes a `StatusInformation` from `meter.lib.core.module` into the same field in `handleStatusReply`. That page is also moving away from `NbiotConfig` and `App.getInstance3()`. So the shared field is written with one type and declared with another. The fix is to pick one type and use it everywhere. The app already has `app.meter.log.ModuleStatus`, and the configuration page is being moved to it alongside `ServerConfig`, so the details screen should follow.

I could keep the old type here and convert the configuration page's object into it. But that keeps a dependency on the old library and adds glue code for a field that only these two pages touch. Changing the field's declared type is smaller, and it removes the old import.

The new model names things differently. The update enum is `ModuleStatus.UpdateStatus`, not a nested `Status`. The "not performed" case is `StatusNotAvailable`, which maps to the same "not available" string as before. The `default` branch stays in front of it, so unknown values still read as not available. I still need to check three things on `ModuleStatus`:
- `UpdateStatus` has `UpdateInProgress` and `Completed`.
- `ErrorStatus` has `NoSimCard` and the other constants that `errorStatusText` switches on, spelled the same, including the misspelled `NoResponceFromCloud`.
- The class exposes `getStatus`, `getErrorStatus` and `getBatteryVoltage`, plus the other getters the measurement block reads.

It also needs a constructor that takes the raw payload. The configuration page's `switch` on `getStatus()` with a `Completed` case must compile against the same enum.

The configuration page changes with this: it constructs `ModuleStatus` from `cmd.getPayload()`, and its imports and `App.getInstance()` calls are updated there. Other users of the old status classes, or of `getInstance3`, probably exist elsewhere and need a look. Whether the new class parses the payload byte layout the same way the old one did is not something I can assume; I need to check its parsing against the reply format.

A test should build the status object from a known payload and pin down four things:
- The update status and error status it reports.
- That `statusText` maps in-progress, completed and not-available, with unknown values falling to not available.
- That measurements appear only for a completed update with one of the three allowed error statuses, and stay "N/A" for no SIM card or no network.
- That the battery value is the raw number divided by 1000 and formatted by the existing decimal format.